On the user rebate main screen, if the request for the rebate totals fails, nothing happens: the error is silently dropped and the screen keeps showing its default amounts as if they were real. The user should instead see the screen's error state, so a failed load is not mistaken for zero rebates.

The presenter posts the totals request to Url.myRebateStatusTotalUrl through GoHttp with an EngineCallback, the same request MinePrenenter.initRebateData makes. The onError override is empty, so any failure is swallowed. The comment above the call even says failures are dropped and the screen keeps its default amounts. There is no signal to the user that the numbers are stale or never loaded.

The view contract already exposes showViewError, so the smallest fix is to call mView.showViewError() from onError and update the comment to match. I'm not adding retry logic or custom messages here. Those belong to the view. I should check that showViewError is safe to call after onPreExecute has put the view into a loading state, and that mView can't be null if the activity is gone when the callback fires. A test should force onError and confirm showViewError is invoked exactly once. It should also confirm the success path never calls it.